The voltage-tab test only checks a six-cell pack with balance bits 0b101, which sit in the lowest positions and read the same from either end. A bug that shifts bit positions, reverses bit order or ignores cells past the sixth would still pass. The test should use a larger pack whose balance pattern is uneven and reaches a higher bit, so that per-cell voltages, balance labels and the summary figures are all checked across the whole list.

Right now `voltageTabShowsCellsAndBalance` sets `monitor.cellCount` to 6, fills cells 4 and 5, and sets `balanceBits` to 0b101, so cells 1 and 3 show "ON". That pattern is weak. Bits 0 and 2 are both low, and the labels come out the same whether bit 0 maps to cell 1 or bits are read in reverse across the lowest three bits. Nothing ever sets a bit past position 2, and no cell past the sixth is drawn, so row wiring or bit reading for later cells goes untested.

I'm raising the count to 8 and giving cells 6 and 7 a voltage of 3.30. Every new cell sits at the current average, so max 3.320, min 3.280, differential 0.040, average 3.300 and equal 3.300V all stay the same, and the only summary that moves is the total, which becomes 26.400V (8 × 3.300). The cell background array grows by two `R.drawable.e` entries, because neither new cell is the max or the min. For balance I'm using 0b10010010. It sets bits 1, 4 and 7, so cells 2, 5 and 8 read ON and the rest read OFF. That pattern is not symmetric, so a reversed or shifted reading fails. It also uses the top bit of a byte, which probably catches a sign or masking slip in how the bits are read. I'm keeping the data within eight cells rather than going wider, so the test stays a plain extension of the current fixture.

The loops go from 6 to 8, and the `states` array becomes "1OFF", "2ON", "3OFF", "4OFF", "5ON", "6OFF", "7OFF", "8ON". The existing background check, `R.drawable.m` for ON and `R.drawable.e` for OFF, now runs against that new pattern for each of the eight labels. Together these pin the per-cell voltage text, the backgrounds, the balance text and the balance colours for every row.